Subscription holders across the codebase, including the `scope` in ReelMuteController, are typed as the in-house `DisposableGroup` instead of RxJava's standard composite container. We want them on the library's own `CompositeDisposable`, so lifecycle teardown follows RxJava's documented `clear`/`dispose` behavior rather than a bespoke wrapper.

ReelMuteController builds its `scope` in the constructor as `new DisposableGroup(0)`, next to the `lifecycle` BehaviorSubject. Other classes do the same: TriggerController, SaveToDeviceView, PlaybackStateManager, ShortsEffectSliderPresenter and the view holders. Some of them build it with no argument, as in `new DisposableGroup()` in TriggerController. The integer argument is unclear in meaning. Call sites use it as an RxJava composite, through `add()`, `clear()` and `dispose()`, so the standard `io.reactivex.disposables.CompositeDisposable` fits directly. I'm not keeping a wrapper or subclass, because that would preserve the bespoke type without gaining anything.

In this file I import `CompositeDisposable`, retype `scope`, and construct it with no arguments. Every consumer must move in step, or the casts and field types will break. That includes ActionRunner3, which casts its target before calling `dispose()`, and the local variables in TextArtEditorFragment, TaskRunnable12 and ThrottledResolver. Whether `DisposableGroup` has any remaining users still needs a check. A test should pin down two things: clearing or disposing `scope` during teardown must cancel the subscriptions it holds, and `clear()` must leave the container usable.